Several list-handling spots cast the items they read from a list to that list's own element type, for example `(Stepmodelinfo) adapter.getList().get(position)`. The lists are already typed, so these casts are redundant noise that IDEs and lint flag. They should go, with no change in behaviour, so the code reads cleanly and warnings stop hiding real problems.

In QAListFragment, the item click handler and the two loops that look up a step by `getModel_id()` all read from `adapter.getList()` and cast the result to `Stepmodelinfo`. The loops already call `getModel_id()` on `adapter.getList().get(i)` without any cast. That only compiles if `getList()` returns a typed list of `Stepmodelinfo`, so the casts are redundant. QAGridAdapter extends `MyBaseAdapter<Stepmodelinfo>`, and `getList()` probably returns the generic element type there. I still need to check that the list adapter here is declared with the same parameter.

I'll drop the casts and leave the logic alone: the `istry()` early return, the index tracking and the break. The same cleanup applies in QAGridFragment, QAGridAdapter, CardcalendarActivity and TrainingActivityAdapter, where the bean lists look typed as well. This is a compile-time-only change, so there are no new edge cases. A stale position still fails the same way at `get`. The real test is that everything compiles and the click and lookup paths behave exactly as before.